The preference helper's accessors carry unexplained numeric suffixes (getInt3, putString4, getBoolean5 and so on). Readers cannot tell what the numbers mean or whether the variants differ. Every caller across the app should use one plainly named accessor per value type, with no change in stored keys, defaults or behaviour.

In this fragment, onStart reads the group_controll_updata flag with MiraclePrefs.getInt3. When the flag is 1, it writes 0 back with putInt3 and then calls getGroupsTask. The new-contacts click clears notify_contact with putString4, and refreshMsgNotify reads it back with getString4 to decide whether the red dot shows. Other fragments use the same suffixed calls, including getBoolean5 paired with putBoolean4 in the settings screen. The pairing of a getter "5" with a setter "4" shows the numbers carry no meaning a caller can rely on. That is the confusion I want to remove.

I will rename the helpers to plain type names rather than add unsuffixed wrappers beside them. Keeping both would leave two spellings of the same call. The rename has to reach every caller, including files not touched here, or the build breaks.

Before renaming I still need to check two things in MiraclePrefs. First, that no existing getInt, getString or getBoolean overload with the same parameters already exists with different defaults. Second, that each renamed method keeps the same preference file and default value as its suffixed form.

A test should pin down three behaviours. A flag of 1 reloads once and is reset to 0. Clearing notify_contact hides the dot. Int, string and boolean values round-trip unchanged.